Several composable calls in the screen code pass the composer and integer change flags by hand: every `Spacer`, the scaffold state setup, and the collection of the view model's state. That wiring belongs to the Compose compiler. Writing it manually makes these calls hard to read, easy to get wrong, and inconsistent with ordinary Compose style. Make these call sites read as normal Compose calls, passing only the real arguments. Spacing, snackbar behaviour and state updates on screen must stay exactly as they are now.

Right now every `Spacer` in this object is called with three arguments. The first is a size modifier built from `companion` through `i_2.j` or `i_2.e`. The second is the composer. The third is the literal `6`. The scaffold state is created with `rememberScaffoldState(null, snackbarState, composer, 0, 1)`, and the screen state comes from `collectAsState(viewModel.state, null, composer, 8, 1)`. In each case the last two or three arguments are not real parameters. They are the composer plus the changed and default bitmasks that the Compose compiler plugin normally adds itself to every `@Composable` call. Passing them by hand either clashes with what the plugin generates or ties these calls to its internal calling convention. Both are fragile. Either way they hide what the call actually asks for.

The fix is to keep only the meaningful argument and let the compiler supply the rest. For `Spacer`, that argument is the modifier. For `rememberScaffoldState`, the `null` in first position stands for the drawer state falling back to its default, and the trailing `1` is the default mask saying so. I call it with only `snackbarHostState = snackbarState` as a named argument. That keeps the snackbar holder wired in and leaves the drawer parameter on its default. For state collection, the `null` is the coroutine context, again defaulted through the mask. The idiomatic form is the extension call `viewModel.state.collectAsState()`, which needs no argument. The `8` changed flag simply disappears, because the compiler works out stability on its own.

I considered rewriting every hand-threaded call in the file at once. `ResourceIcon`, `IconButton`, `ButtonStyles.colors`, `rowMeasurePolicy`, `SnackbarStates.remember` and the sheet state call all still take the composer explicitly. Those calls have less obvious defaults and positional meanings, and a wrong guess there could silently change behaviour. I keep this pass to the calls whose defaults I can read off with confidence. The rest can follow separately.

One spot needs care. In the dismissable sheet content, the `Spacer` built with `i_2.e` receives `content` as its composer argument, not `composer`, so it sits inside a lambda whose composer has another name. Once I drop the explicit argument, that lambda must itself be a composable scope so the compiler can supply the composer implicitly. I need to check that the surrounding lambda is declared that way. The `Spacer` calls inside the `seconds.intValue() > 0` branch and the `failed` branches sit within replace groups started with `startReplaceGroup`. Changing how the composer reaches `Spacer` should not move those group keys. I still want to confirm the remaining manual group bookkeeping stays balanced around the now compiler-managed calls.

Nothing outside this file should need to change. The same modifiers go to `Spacer`, and the same view model flow and snackbar holder are used. Imports may need a look so that the `collectAsState` extension resolves, not a similarly named helper, and so that `rememberScaffoldState` accepts the named `snackbarHostState` parameter.

For tests, I would pin down the visual spacing with screenshot or layout checks: the 32, 16, 4 and 24 gaps, plus the `spacing`-based gaps next to the back button, the close button and the retry button. I would also verify that emitting a new value on `viewModel.state` still recomposes the screen, and that a snackbar shown through `snackbarState` still appears in the scaffold. The countdown row should appear and disappear correctly as `seconds` crosses zero.